Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting a RecyclerView row once it is laid out, calling the shop server directly, and tapping a button after the app's double-tap guard has let go. The copies have drifted. Rows come back as holders in one file and views in another, and the guard is waited out by advancing the system clock in some places and idling the main looper in others. We want one shared home for these helpers so every screen test reads and behaves the same, with no change to what the tests check.

AddressActivityTest extends ServerTestBase and defines its own helpers. It has two text overloads, one for a View and one for an Activity. Its row(rows, position) waits until findViewHolderForAdapterPosition is non-null and returns the ViewHolder. Before clicking btn_add, save() calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). CartFragmentTest, MineTestBase and WalletTestBase repeat the same ideas in slightly different forms. MineTestBase has a row that takes a view id, plus nextStarted() and later(). WalletTestBase has text(Activity, id) and a click() that idles the main looper for a second. Both MineTestBase and WalletTestBase have their own ways of calling /api/ on the server.

The real need is consistency. Every test has to get past the same SingleClickListener guard, yet one file moves the clock and another idles the looper, so each new test has to pick a style. I want one base class, ScreenTest, with a single text(View, int) and text(Activity, int), a row(RecyclerView, int) that waits for layout, a tap(View) that waits out the guard and then clicks, and one api(...) that returns the parsed data and throws unchecked so it works inside waitFor lambdas. All four test classes will extend it. signInNewUser, waitFor, server and token are currently used through ServerTestBase, so ScreenTest probably extends it and not the other way round. I still need to check that before settling the hierarchy.

I considered leaving ServerTestBase as the only base and putting the screen helpers there. That base is about the running shop server, though, and mixing view lookups into it would blur what it is for. A separate screen layer keeps server-only tests from carrying Android view helpers.

The shared row returns the itemView and not the holder, because nearly every caller goes straight to .itemView. That shortens the calls in AddressActivityTest to text(row(rows, 1), R.id.txv_address) and row(rows, 0).performClick(). One caller actually needs a holder: the swipe test passes a ViewHolder to ItemTouchHelper.Callback.onSwiped, which it reaches by reflection on mCallback. There I'll recover it with rows.getChildViewHolder(row(rows, 0)), which gives back the holder for that child view. CartFragmentTest keeps its own row(int) because it returns null for a missing row rather than waiting. Its tests depend on seeing that null, so it stays, and only its text copy and the clock advance go. MineTestBase's three-argument row goes away, so any callers in the mine tests must move to row(...).findViewById(id).

The api shapes need care. MineTestBase's data(...) only rethrew the base api's already unwrapped data as unchecked, and WalletTestBase's api returned the whole object, so WalletTestBase.user() has to stop reaching into "data" once it uses the shared api. For signInAs, I'll check that apiAs(token, "userinfo") still hands Gson the full response that UserInfoBean.getData() expects. The tests in the Mine and Wallet packages that call click(), later() or nextStarted() need updating to the shared names or to inline equivalents. Imports for ShadowSystemClock, Duration, TextView and Activity drop out of AddressActivityTest.

No test is written for the helpers themselves. The check is that every affected suite still passes unchanged in what it asserts. In particular, the address save flow must still get a started activity or a toast after tap, the cart submit must still start OrderActivity, and the swipe must still delete on the server and shrink the list to one row named 王五. If tap's wait were too short, those clicks would be quietly swallowed by the guard and the waits would time out. That makes these existing tests the right guard on tap's timing.